The zone 2 localizer tolerances use positive 30/15 values for CAT I and 40/20 values for CAT II/III no matter which limit is being built. Because of this, the lower limit ends up on the same side as the upper one. The lower tolerance should mirror the upper, with its values negated, so deviations below centerline are checked correctly.

In the zone 2 branch of Tolerences2Localizer, the tolerance object gets its start and end distances from ZoneRangeCalculator, converted to feet with 6076.11549. It then gets two hard-coded magnitudes: 30.0 and 15.0 for CAT I, and 40.0 and 20.0 for CAT II and CAT III. The code already has an isUpper flag, but these literals ignore it. As a result, the upper and lower tolerance lines come out identical, and nothing marks the lower bound.

I plan to multiply each magnitude by a sign taken from isUpper: +1 for upper and -1 for lower. This is the smallest change and fits the signed-offset model the other literals imply. Duplicating the constructor calls per side would also work, but it is heavier. The distances stay unsigned. Other zones probably handle the sign the same way, or they don't, and that still needs a look. A test should check that for CAT I, CAT II and CAT III, the lower tolerance gives the negated pair and the upper gives the unchanged positive pair.